In Player's interaction check, the local boolean that tests whether the interacting player still exists is named as if it referred to a citizen. This misleads readers of the player-interaction logic. Rename it to describe what it actually checks, with no change in behaviour.

When interactPlayerIndex is non-negative, the Player code looks up MultiExterminationGameModeActivity.getPlayer(interactPlayerIndex) and stores whether the result is non-null in isInteractCitizenExisting. It then uses that flag to decide whether to measure the distance and drop the interaction past GameConstants.INTERACTION_MAX_DISTANCE. The lookup is of a player, not a citizen, so the name is probably a leftover from similar citizen code. I am renaming the flag to isInteractPlayerExisting. That is enough. Restructuring the block, for example by caching the repeated getPlayer calls, would widen a purely cosmetic change.

The variable is local and used only in the following if, so nothing outside this method needs to follow. Related naming cleanups in the activity, such as bottomOuter becoming wall and contaminatedHalfSize becoming citizenHalfSize, come with this change and also leave logic untouched. No new test is needed: compiling and running the existing interaction behaviour should show that nothing changes.